The hand-written builders for our protobuf 2.4.1–style messages, EntryListMessage among them, still extend GeneratedMessage.Builder and depend on the descriptor-based field accessor table. They should sit on the same builder base as the rest of the runtime. They should also report parse failures with that runtime's exception type, so callers catch a single, consistent exception. A missing required field must still be reported without relying on descriptors.

EntryListMessageBuilder currently extends GeneratedMessage.Builder and overrides internalGetFieldAccessorTable by delegating to the default instance's table. That ties it to descriptor reflection, which these builders are meant to avoid. buildParsed throws InvalidProtocolBufferException, and buildPartial calls the EntryListMessage constructor directly. I want the builder on the com.a.a.dc.Builder base. Once it is there, the accessor-table override no longer applies, so I drop it rather than keep a descriptor path alive. buildParsed should declare com.a.a.dw and wrap the existing UninitializedMessageException conversion with dw.a. Wrapping, rather than building a new message, keeps the current error text. buildPartial should obtain the message through a static EntryListMessage.newMessage(this) factory instead of the constructor. That probably means adding the factory in EntryListMessage, and its constructor may become private.

The entries_ field stays copied from the default instance, because the element type is unknown and entries remain in the unknown fields. onBuilt is still called. The same change applies to TickBuilder, LinkBuilder, ReplyBuilder, CargoBuilder and TargetBuilder. Callers of buildParsed that catch InvalidProtocolBufferException still need checking. A test should parse a message missing a required field and assert that a dw is thrown with the original message. It should also confirm that a valid parse still returns entries from the default instance.